In the splash ad test dialog, and likewise in the reward and full-screen video dialogs, the button fields are cross-wired: skipBtn holds the close view and closeBtn holds the skip view. A comment explains the mix-up away. It works today, but it misleads anyone reading or extending the code. Each field should refer to the view its name describes.

In SplashAd, the dialog setup looks up "closead" into skipBtn and "skipad" into closeBtn, and a comment admits the names are crossed. Dispatch probably happens in onClick by view id, so the swap has no visible effect. The danger is latent. Anyone who later uses skipBtn directly, to hide it, change its text or compare it in onClick, would touch the close button instead. I'd rather fix the assignments than keep the comment, because the comment is the only thing guarding against that mistake. RewardAd and FullVideoAd have the same pattern with completeBtn and closeBtn, and RewardAd has it in two setup blocks, so I fix them all together to keep things consistent.

I also reorder the setOnClickListener calls to match, which is cosmetic. Each view still gets this as its listener, and the note that all five ids must exist stays. I still need to check whether onClick or other code compares against the field references rather than ids. If it does, its behaviour flips, and that code needs a look. A test should click the close and skip views and check that each triggers its own callback.